PublishContext cannot meet the ResourceContext contract, which now requires callers to be able to list the names of stored context values and to obtain an independent copy. Resource domains and managers need both, so PublishContext must provide them without copies affecting the original.

PublishContext keeps its named values in a Hashtable field called table and already stores and reads them. The ResourceContext interface now also declares getPropertyNames returning an Enumeration and a public clone returning Object. It describes clone as producing a copy that a caller can change without changing the context it came from. Until PublishContext implements both methods it no longer satisfies the interface.

For the names I return table.keys(), which matches the Enumeration type the interface uses. For clone I build a new PublishContext and give it table.clone(). Object.clone would share the same Hashtable between the two contexts, so a put on the copy would leak into the original. The Hashtable clone is shallow, so the stored values themselves stay shared, and only the key-to-value mappings are independent. I probably also need to check other ResourceContext implementations for the same gap. A test should confirm that setting a value on the clone leaves the original unchanged and that getPropertyNames lists exactly the stored names.